Liking a tweet from a timeline row seems to retweet it as well, and a row's retweet and like counts appear to be mixed up. A like should only like, a retweet should only retweet, and each count should appear under its own label. Otherwise users act on tweets they did not mean to, and the numbers they see are misleading.

The row tests cover this badly. After a RETWEET and a LIKE, the existing test only checks that favoriteCount is 1. A like that also retweets, or retweets the tweet again, still passes. Nothing renders a row and reads its counts either, so a swap between the retweets and likes fields goes unnoticed. The real fix is probably in the Twitter service's favorite call and in how counts are mapped onto Tweet, and the service gets its own test. ProfileScreenTest needs the same retweet-then-like checks. Here I want the row-level tests to pin the behaviour down from the UI.

In the first test, after LIKE I'll assert that retweetCount is still 1. Then I'll have bob retweet the tweet so the two counts differ (2 against 1). With equal numbers a swap would hide. I'll go back, search "hello exclude:retweets" so the original tweet is row 0, and build that row through the SearchFragment adapter. R.id.retweets should read "2 retweets" and R.id.likes "1 likes". In the ordering test, I'll retweet the top tweet and assert one retweet with zero likes, then like it and assert one like, before the existing share check.